On the YouTube learning screen, recorded playback and voice recording leak resources. Each time a recording is played back, the player it used is never freed. Leaving the screen while a recording is still running keeps the microphone busy. Both should be freed cleanly.

The play-recording path checks that the file at filenameRecord exists. It then builds a fresh MediaPlayer, sets the data source, prepares and starts it, and keeps no reference to it. Nothing ever calls release on it, so every tap leaks a native player. Because no field holds the player, there is nothing to release later in teardown. The simplest fix is an OnCompletionListener that releases the player once its playback finishes. A player still playing when the screen closes probably stays unreleased until it completes. A held field plus a teardown release would cover that case, but it is a bigger change.

In the teardown block that cancels asynScroll, I should also call stopRecord when myAudioRecorder is non-null. That hands the microphone back if the user leaves mid-recording. I still need to check that stopRecord nulls myAudioRecorder and tolerates a recorder that never started. A test should cover playing a recording twice and leaving the screen mid-recording, then confirm another app can record.